The entry list and video screens drive their lists through a differ field whose type and methods have unclear single-letter names such as a(...). That makes the code hard to read and maintain. The lists should use the standard paging list differ with its readable methods, and behaviour should stay unchanged.

Right now EntryListFragment pushes new feed entries into adapter.differ through a(entries). It also looks up the entry at a position through a(adapterPosition), after checking that the position is within 0 and getItemCount(). The adapters declare differ as b.t.d_2. Its overloaded a() variants mean three different things: the item count, the item at a position, and submitting a list. At a call site you can't tell which one you are looking at. I'm switching the adapters to AsyncPagedListDiffer, built the same way from the adapter and the diff callback. It gives submitList, getItem and getItemCount, and it probably behaves the same, since the call shapes match one to one.

Once the field type changes, every caller has to move with it. That covers this fragment's observer and its item lookup. It also covers the YouTube videos and search fragments, EntryAdapter, VideoAdapter, VideoListAdapter and the YouTube section tests. getItem can still return null, and the existing null checks stay. The tests should keep showing that submitted lists appear and that items read back by position.